The track selection dialog's constructor and view setup are hard to read because of their local and parameter names. The constructor takes parameters named trackSelectionTrackSelector and dismissListener2. Locals carry stray numeric suffixes like parameters2, mappedTrackInfo2 and trackItems2, and the two button listeners are told apart only by a trailing 2. I want these named for what they are, so that a reader can see at a glance which listener is cancel and which is OK, and which values come from the selector. Behavior must stay exactly the same. This is a readability cleanup only.

Today the TrackSelectionDialog constructor receives a TrackSelector and a DismissListener under the names trackSelectionTrackSelector and dismissListener2. It stores both in fields. It casts the selector to MappingTrackSelector to read the current mapped track info, which the getClass call forces to be non-null. It then reads the parameters into a local called parameters2, checks that local for null and stores it. Later, the view setup builds a TrackSelectionPresenter for each video renderer. For each one it copies the fields into locals named mappedTrackInfo2 and parameters2, reads the disabled flag and at most one override, and fills the presenter. It then hands trackItems2 to a TrackPagerAdapter and attaches two TrackSelectionClickListener instances, with action 0 on the cancel button and action 1 on the OK button.

None of this is broken. The problem is that the names say nothing. The suffixed names hint at a clash that does not really exist. The constructor parameters can simply be trackSelector and dismissListener, because every assignment already goes through this., so naming them after the fields is unambiguous. The same holds inside the view-setup method. Locals named mappedTrackInfo, parameters and trackItems shadow the fields, but they are read from this. explicitly and used only within that block, so shadowing changes nothing. For the click listeners, the numeric suffix hides the one difference that matters. Calling them cancelListener and okListener matches the existing comment that action 0 only dismisses and action 1 applies the selection and then dismisses.

In the constructor the local for the parameters could be called parameters. It would work, but it would sit right next to this.parameters in a three-line sequence, so I'll use currentParameters, which also mirrors currentMappedTrackInfo. I'm keeping the string passed to Intrinsics.checkNotNullExpressionValue as "getParameters(...)". It describes the call expression, not the local, so renaming the variable doesn't touch the message. I considered collapsing the locals entirely, for example passing this.trackItems straight to the adapter or assigning the presenter fields directly from the dialog fields. That would change the shape of the code more than a rename needs to. Keeping each local and only renaming it leaves the evaluation order, the null checks and the casts exactly as they are.

The edge cases are about getting a rename wrong. The constructor's null forcing on the mapped track info must stay before the field assignment. The disabled flag must still be read through the DefaultTrackSelector.Parameters cast using renderer index i. The override lookup must still use trackGroups.get(0). The adapter must still receive the same list instance as this.trackItems, since the page count depends on that list being shared and not copied. The cancel button must still get action 0 and the OK button action 1.

The same cleanup belongs in the neighbours. TrackPagerAdapter's constructor parameter arrayList becomes fragments. Its null check keeps the label "listFragment", because that label is a string literal that renaming the parameter does not touch. In TrackSelectionClickListener, trackSelectionPresenter2 becomes presenter. In GameClickListener, matchResultDialog2 becomes resultDialog. Each of these is a pure rename within a single scope.

No behavior changes, so a test mainly needs to confirm things still line up. Constructing the dialog with a selector that has mapped track info should store the same selector, listener, mapped info and parameters. Building the view should give one pager page per video renderer, with the disabled flag and override taken from the parameters. Clicking cancel should only dismiss, and clicking OK should apply the selection and then dismiss.